Code that works with dialer campaigns has no single place to learn whether a campaign is inbound, outbound or autodial. It has to read the raw campaign flag bits itself, which is easy to get wrong.

The dialing lists of a campaign can also carry order numbers (priorities) that are zero, out of range or duplicated. The dialer needs every list in a campaign to have its own number from 1 to the number of lists. Lists should end up with valid, distinct priorities, and numbers users have already set correctly should stay as they are.

The shared utility class holds icon sizes, string helpers and collection helpers. It has no campaign logic. A caller holding a PDCampaignValue has to test bits of getFlags() itself to learn the campaign type. Nothing normalises the priorities of a campaign's PDListStateValue entries, so gaps, duplicates and out-of-range values reach the dialer unchanged.

For the type, I am adding three predicates over the flag bits 19, 27 and 28, using FlagsUtil.isSet. The bit numbers match those documented for inbound, outbound and autodial in the campaign flag utilities in the campaign common package. I keep the constants private here rather than calling into that class, because that package imports from this interfaces package and a dependency back the other way is probably unwanted. On top of the predicates, a type lookup returns a CampaignType value. It checks inbound, then outbound, then autodial, and returns null when none of these bits is set. The javadoc states that order so the result is predictable when more than one bit is set. I still need to check that CampaignType in the ui package has INBOUND, OUTBOUND and AUTODIAL values.

For priorities, the obvious alternative is to sort the lists by priority and renumber them 1..n. I reject it because it would move numbers users set on purpose even when they are already valid. Instead, a list keeps its priority when it is between 1 and the list count and no earlier list in the given order already holds that number. Every other list is collected in list order and gets the lowest free number. I track the used numbers in a boolean array of size count + 1, so index 0 is never used. The lists are changed in place, which fits how callers already hold the list states of one campaign.

Edge cases: an empty list does nothing. Zero, negative and too-large priorities are all treated as unplaced. For duplicates, the first holder wins. The inner search for a free number always finds one, because the number of unplaced lists equals the number of free slots. A null list argument would throw; I assume callers pass the campaign's actual lists. The places that save or load campaign lists need a look so that they call this before anything reaches the dialer.

Tests should pin these cases down. Priorities 3, 3, 1 become 3, 2, 1. Priorities 0 and 5 for two lists become 1 and 2. Priorities that are already valid come back untouched. An empty input is harmless. For the type lookup, a campaign with both the inbound and the outbound bit reports inbound, a campaign with only bit 28 reports autodial, and a campaign with none of the three bits gives null.